The network request DSL still types its view as the old `BaseView`. The base fragments and the H5 JS handler are moving to the core library's `IBaseView`, so they can no longer be passed to `RetrofitDSL` as its view. The DSL should take the same view contract that the rest of the app now implements.

Right now `RetrofitDSL` holds `mView` as a nullable `BaseView`, and its secondary constructor takes a `BaseView?` and copies it into `mView`. The comment says `retrofit()` builds with the no-arg constructor, so callers usually set `mView` inside the block instead. `BaseFragment`, `BaseComposeFragment`, `BaseViewModelFragment` and `HWebJSHandler` are switching to `com.lib.app.core.base.activity.view.IBaseView`. Once they do, assigning `this` or `baseView` to a `BaseView`-typed field no longer compiles. The DSL is the shared point where a request reaches the view, so its type has to follow.

I could keep `BaseView` and wrap or adapt `IBaseView`, but that keeps two view contracts alive for the same job. Changing both the property and the constructor parameter to `IBaseView?` is simpler. The import swaps accordingly, and nullability stays as before, so requests with no view still work.

Any code that reads `mView` and calls methods that existed only on `BaseView` (for example `showError` or `showCustomLoading`) still needs a look. It probably needs to move to the `IBaseView` names, such as `showHsErrorView` or `customloading`, with an `IMyCallback` adapter. Callers in other files also need checking. A test should pin down two things: that both the constructor form and the in-block `mView` assignment accept an `IBaseView` fragment, and that a null view is tolerated.